The view models around the Today Highlight details screen are full of conversions and casts that do nothing: toInt() on counts that are already Int, toString() on values that are already strings, and explicit casts of lookups and parser results to types they already have. The compiler warns about every one, so real warnings get lost in the noise, and readers are left wondering whether a conversion matters. Please strip these no-op conversions and casts so the code says what it means and the build is quieter. Screen behaviour must not change in any way.

The details view model converts values that are probably already the right type in several places. The search listener calls text.toString() in the branch where text is neither null nor empty. The reply-loading code compares first.replyCount?.toInt() with index + 1. The like request casts it.firstPost[it.document] to PostType?. Thread setup calls thread?.viewCount!!.toInt(). The publish and edit dates pass createdAt and editAt through toString(). The filter lookup calls toString() on it.filter.trim(). The three translation branches cast UserMatcher.getUserMenTion(replaceAll) to ArrayList<UserMention>?. The compiler flags each of these as a redundant conversion or a cast that is not needed, which tells me the source values already have the target type.

Nothing here is a bug. The problem is the noise. These warnings hide the ones that matter, and a cast like the one to ArrayList<UserMention>? makes a reader think the parser might return something else. I am going to delete each conversion or cast and leave the expression around it alone. I am not going to change declared types or add helpers, because the compiler already knows the types. Editing declarations would spread the change further than needed, and it could change nullability at call sites I am not touching.

I need to keep semantics identical in a few places. For hadMoreStatus, the old comparison was Int? against Int after toInt(). The new one compares replyCount directly with index + 1. A null replyCount is still not equal, so the result is still 1, and an equal count still gives 3. For viewCount, the !! stays, so a null viewCount still throws, which is what the comment says. In the search listener, text is smart-cast to non-null in the else branch, so posting it directly sends the same string. For the date lines, removing toString() only works if createdAt and editAt are strings and switchCreateTimeDetail takes a String. The compiler's warning implies that, but I still need to check that the build resolves to the same overload. The same goes for indexOf on fliterKeyList, where trim() already returns a String. For the firstPost lookup, postType stays nullable, so the postType?.id?.let chain still skips the request when there is no first post.

The getUserMenTion results are assigned to transUsermentions and transUsermention1, and then null-checked to fall back to the original mentions. Without the cast, those variables take the function's return type. If that type is exactly ArrayList<UserMention>?, nothing downstream changes. If it is wider, the compiler will stop me, and that is the check I want. I should confirm that before treating these three as done.

The same cleanup belongs in the sibling code: the highlight list view model and its small update and action classes that call toInt() on likeCount, likedType and replyCount, the tag detail view model, the comment message view model, the publish view model, and the highlight animation code. I will do those together so the pattern is gone everywhere rather than in one file. Where a cast is still load-bearing, such as the userMention fallback cast to ArrayList<UserMention>? in the tag detail code, I will leave it, because the compiler does not flag it.

For tests, the useful thing to pin down is that behaviour does not move. The hadMoreStatus selection should be checked with replyCount null, equal to index + 1, and different from it. Another test should confirm that the translation fallback still uses the original mentions when the parser returns null. Beyond that, the code should compile with the redundancy warnings for these lines gone and no new errors. A quick manual pass over search filtering, date display and the like button covers the rest.